The video detail screen's view model cannot be obtained through Hilt's view-model factory, even though its constructor is already set up for injection. Opening the video detail activity should get a fully injected instance without anyone wiring it up by hand.

VideoDetailActivityVM already has an @Inject constructor. It takes a SavedStateHandle, an Application and further dependencies, passes most of them to BaseViewModel, and keeps client and generalRepository as public properties. Hilt only generates the view-model factory binding, and only supplies a SavedStateHandle scoped to the owner, when the class carries @HiltViewModel. Without that annotation, asking for this view model through the Hilt factory (by viewModels() in an @AndroidEntryPoint activity) has no binding to use. It then probably falls back to the default factory, which cannot call this constructor.

Other options are a hand-written ViewModelProvider.Factory or a custom module. Both duplicate what the constructor already declares, so adding the annotation and its import is the smallest fix. I still need to check that the hosting activity is an @AndroidEntryPoint and obtains the view model through the Hilt factory. I also need to check that the other constructor dependencies, such as Navigator, HttpClient and the repository, are bound in a component visible to ViewModelComponent. A test should confirm that the activity launches and gets a working instance with a populated client.